Screens that open the chat or return to it record where the user came from in a static field on ChatActivity, but that field goes by two names. Some callers, including the VIP recharge dialog's back button and the message list, write to one called WordsTechniqueAdapter, which reads like an adapter. Others write to prePage. The chat screen should have one clearly named page-source value that every caller sets, so the last source is reported reliably. The recharge dialog should also keep up with the renamed names it depends on.

Right now the back handler in the recharge dialog dismisses the dialog, logs "close,page_pay_COIN", and writes "vip_charge" into ChatActivity.WordsTechniqueAdapter. Other callers such as NPCDetailActivity, BrowsePhotoActivity and OpenChatClickListener write their source into ChatActivity.prePage instead. The comments say this static is shared by all chat screens and the last writer wins, so splitting it across two names means a reader of one misses writes to the other. I'm folding both into ChatActivity.pageName and updating every writer. In this dialog that is just the back button. Renaming to one field is better than keeping the adapter-like name, which hides what it holds, and the same pass also renames the list to wordsTechniqueList.

In the same pass the event field that carries the channel for eventType 7 becomes resultCode. The product grid is still rebuilt from Global.getProductList(mPayType) only when that value equals mPayType. I still need to check that the event class and every place that posts event type 7 use the new field name.

mPendingBuy becomes pendingBuy and purchase loses its private modifier, probably so helper classes in the same package can reach them. BannerAdapter gets an explicit reference to the enclosing fragment. ProductAdapter gets an mContext taken from context, which is probably the base adapter's field, assigned after the super constructor runs. I need to confirm which context that name resolves to.

A test should check two things. The back button leaves ChatActivity.pageName equal to "vip_charge". An event of type 7 refreshes the grid when resultCode matches mPayType and does nothing when it doesn't.